The splash screen never actually shows its interstitial. When the ad loads, the app goes straight to the main screen, the same as when loading fails. The splash ad should appear over the splash once it is ready, and the app should move on only after the user closes it. When no ad is available, the splash should move on right away.

Today SplashCallback treats onLoaded exactly like onLoadFailed: both call moveOn. For kind 0, whose target is the SplashViewModel, a loaded ad is simply thrown away. I will change onLoaded to try showing the ad first. I take the AdsManager from the view model's advertProvider, then find the activity through the loader's interstitialLoader.loaderState.nextAd(). If that activity is a FragmentActivity, I call showInterstitial and pass this callback; otherwise I fall back to moveOn. Kind 1 is the pager adapter, and onLoaded should keep doing nothing for it, so I return early when kind is not 0.

Moving on only after the ad closes means the callback needs a close event. LoadCallback gets a default onClosed. InterstitialLoader releases the spent ad, clears the callback and then calls it, which keeps a second close from navigating twice. SplashCallback overrides onClosed to call moveOn. A routing test should check that the ad's dialog shows over SplashActivity, that the main screen comes only after it is dismissed, and that with no ad the app goes straight on.